When a status check runs with type 1, the handler gets message 25 once the socket closes. It cannot tell whether the device actually replied or stayed silent. The listener needs to know whether an answer came back, so it can react to an unresponsive device.

Right now, with scokettype equal to 1, the thread closes the socket and then calls scHandler.sendEmptyMessage(25). An empty message carries no payload, so whoever handles 25 only learns that the connection finished. The reply has already been read into the content field, which starts as an empty string. So the length of content is a cheap signal: zero means the device did not answer. I'll send message 25 through obtainMessage with content.length() as arg1 and 0 as arg2. That keeps the same message code and avoids allocating a payload object. I'll also update the field comment to say what arg1 means.

I'm not putting the content string itself into obj, because receivers only need a yes/no-ish signal. One caveat is that this send sits inside the try, so an IOException thrown earlier means no message 25 goes out at all, and that stays as it is. The handlers for message 25 elsewhere probably need to read arg1. A test should check that a silent device gives arg1 0 and that a reply gives its length.